The product recall list item binding has no references to the product image, the download area, or the content area. Because of this, the recall list presenter cannot load the product thumbnail or attach separate click handling to the download and content views. The binding should expose those views so the presenter can use them.

ProdRecallListPresenter already refers to ivProdImage when it loads the heyingSmallImgUrl thumbnail. Its click hook also builds a list from vDownload, tvRelatedOrders and tvRecallBatches. ItemProdRecallBinding, however, only declares rightArrow, the cancel labels and the recall text views, so those references have nothing to resolve against. I'm adding three @NonNull public final fields: ivProdImage typed as a Fresco SimpleDraweeView, and vDownload and vContent as plain View. I'm also appending the matching parameters to the constructor and assigning them there. I type vDownload and vContent as View because the presenter only needs click targets.

ItemProdRecallBindingImpl has to change alongside this. It needs sViewsWithIds entries for iv_prod_image, v_download and v_content at indices 14, 15 and 16. Its mapBindings count goes from 14 to 17, and it must pass the three new bindings through to the super constructor. The layout probably needs those ids too, which still needs a look. A test should inflate the item and check that all three fields are non-null.